ActionRouter needs two colours that ColorOps does not provide today. One is the colour of the shading strips it draws along the top and bottom edges. The other is the fill colour its default case hands back. Without them that code cannot be completed, so ColorOps should expose both.

ColorOps already has packed constants such as BLACK and white in its companion, plus helpers like withAlpha that take a packed Long. ActionRouter draws shading strips along the top and bottom edges at 15 and 25 % alpha, and its default case returns a fill colour to a StyleScope. Nothing defines either colour, and no source gives their real values. I choose plain placeholders: black for the shade, because alpha is applied on top of it, and white for the fill. I add shadeColor and fillColor as @JvmField Longs built with packed(Color.Black) and packed(Color.White), matching how white is declared.

I could reuse BLACK and white directly, but separate named fields document the intent, and they can change later without touching the callers. The comment should say these are placeholders. A test should check that shadeColor equals BLACK, that fillColor equals white, and that withAlpha(shadeColor, 0.15f) gives black at 15 % alpha.